The helper that builds the activity-result registry key for the notification permission prompt (the "notif_ask_" prefix plus an uptime value) has an unreadable one-letter name. That makes the key construction hard to follow at its call sites. It should get a descriptive name so readers can see what the key is made of.

In AlertSettingsClickListener2, the permission request registers a launcher under a key built by AppHelpers.f(t0, "notif_ask_"). That helper just returns the prefix followed by the long, so the uptime keeps each registration distinct. But the name f says nothing about this, and the reader has to open AppHelpers to learn that the key is "notif_ask_" plus the uptime. I'm renaming it to prefixedLong, which says exactly what it returns. Its body and argument order stay as they are, so the keys are unchanged.

Because this is a rename and not a new wrapper, every caller has to move in the same change. ActionClickListener2 builds the same key with uptimeMillis, so I update it too. Other uses of f across the project still need a search before I finish. AppHelpers has another helper just above that also returns prefix + n. I leave it alone for now, though it is probably a duplicate worth folding in later. A test only needs to pin down that prefixedLong(n, "notif_ask_") yields the prefix immediately followed by n.